MainActivity casts the result of nearly every `findViewById` call to the target view type: the toolbar and its title, the drawer layout, the navigation view and its header frame, the view pager and tab layout, and the sort dialog's radio groups and buttons. With current SDKs these casts are redundant, and the IDE and lint flag each one. That clutter hides warnings that matter. The screen's behaviour should stay exactly as it is, with the activity's view lookups free of these redundant-cast warnings.

MainActivity looks up its views the old way, casting every `findViewById` result. `onCreate` casts the toolbar to `Toolbar` and the title to `TextView`. `getGalleryDirectory` casts the drawer to `AdvanceDrawerLayout` and the navigation view to `NavigationView`. `setupViewPager` casts to `CustomViewPager` and `SmartTabLayout`. `setupNavigation` casts to `NavigationView`, and the header setup casts to `RelativeLayout`. In the sort dialog handler, the radio groups and the checked buttons are cast to `RadioGroup` and `RadioButton`.

The casts exist because `findViewById` used to return plain `View`. On `Activity`, `View` and `Dialog` it is now generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That is probably why the IDE marks every cast here as redundant. I want to confirm that the project's compile SDK is recent enough to have the generic signatures. If it isn't, dropping the casts would not compile at all, and I would notice immediately.

The fix is to delete the casts and keep each call and its assignment as they are. Every call site here assigns straight to a typed field, a typed local or a `final` local, so inference always has a target. A cast would only still be needed where the result is used without a target type, such as when chaining a method call directly onto `findViewById`. None of these call sites does that. I could also suppress the lint check or move the activity to view binding. Suppression hides the warning without removing the clutter. View binding is a much larger change to the layouts and the activity than this cleanup calls for.

Runtime behaviour does not change. With the cast gone, the compiler still inserts a checked cast where the inferred generic result is assigned. A view of the wrong type still fails with a `ClassCastException` at the same point. A missing view still yields null, as before. That covers `rgSortType.findViewById(selectId)` when nothing is checked: the result and the later `getText()` call behave as they do now. I am not changing that flow in this pass. `getGalleryDirectory` still declares a local `NavigationView` that shadows the field, and the header setup relies on `setupNavigation` having filled that field. I am leaving both alone, because the goal is only to remove the casts.

Nothing else should need to change. The field types, listener wiring, `setOffscreenPageLimit(3)`, the `setElevation(5)` guarded by the SDK check, and the sort preference handling all stay the same. Other activities and fragments in the project probably have the same pattern. Since this task is limited to this activity, those can be handled separately if wanted.

There is no logic to pin down with a new test. What matters is that the activity still compiles with no redundant-cast warnings left in it, and that the existing UI behaves exactly as before. That means checking that the toolbar title updates, the drawer opens from both gravities, the header photo frame still responds to clicks, and the pager and tabs appear once storage permission is granted. In the sort dialog, it should restore the saved selections and store the chosen type and order on confirm. An instrumented smoke test that opens the activity and the sort dialog would catch a type mismatch in the lookups it runs, because it would surface as a crash.